The StudioNearest query class and the other generated query classes alongside it are written against types and methods with unclear short names such as p_2, o_2, r_2, a(), b() and h(). It is hard to tell what each call does. For example, one writer call takes doubles and another takes ints, and nothing in the name says which. These classes should read and build against the standard Apollo runtime API, implementing its full Query contract. Callers should be able to compose request bodies and parse responses straight from a query object. The document text, operation id and field order must not change.

Right now StudioNearestQuery implements p_2 and overrides b(), d(), e(), c(), f() and a() for the document, the operation id, request body composition, data wrapping, the variables and the response mapper. StudioNearestVariables extends s1.n_2.c_2. Its marshaller calls writer.b for lat and lng and writer.d for limit and offset. The response fields are built with r_2 factories: h, b, a, c, e and f. The mappers call reader methods that are just as terse. The comments already warn that doubles and ints go through different writer calls, and that is the real hazard. No comment tells you that b means double and d means int.

The need is to express these classes in the Apollo runtime's own vocabulary: Query, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldWriter and so on. Then each call says what it does, and the class builds against that library. I'll rename one to one rather than put an adapter layer over the short names. An adapter would keep the confusing names in the classes and add another place where the double/int mapping could go wrong.

Most of the work is getting each short name onto the right typed call. In FIELDS, h becomes forString, b becomes forCustomType with CustomType.ID, a becomes forBoolean, c becomes forDouble, e becomes forInt, and f is the list field, so it becomes forList. The nested argument maps become UnmodifiableMapBuilder with put and build. The input writer's b and d become writeDouble and writeInt. On the response writer, c, f, d, h and b become writeString, writeCustom, writeBoolean, writeDouble and writeInt. On the reader, b, h, d, a and e become readString, readCustomType, readBoolean, readDouble and readInt. The list reader and writer become readList/ListReader/ListItemReader/ObjectReader and writeList/ListWriter/ListItemWriter. The not-null helper becomes Utils.checkNotNull. The field order, the query text, the operation id and the constructor argument order stay exactly as they are. In these calls only the names change.

Implementing the real Query interface also means providing the members the old contract didn't have. These are the four parse overloads and the two shorter composeRequestBody overloads. Each should delegate rather than add logic. The source-plus-adapters form goes to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The shorter compose variants pass autoPersistQueries false and withQueryDocument true. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller needs that throws clause.

The same treatment is needed in PostsQuery, FollowingsQuery, PostQuery and probably the remaining query classes that share these imports. Any comment that names one of the old short methods should be updated to the new name. I'd still grep afterwards for stray s1., u1. and api. references elsewhere in the project.

A test should pin down the type mapping, because that's where a mistake would compile but misbehave. Variables.valueMap should still list lat, lng, limit and offset in that order. Marshalling should send lat and lng as doubles and limit and offset as ints. Parsing a sample response through parse(ByteString) should yield StudioNearestItem objects with rating, lat and lng as Double, totalRatingCount as Integer and id read through the custom type. Marshalling a parsed Data back out should round-trip the same values. composeRequestBody() should also carry the unchanged operation id and name "StudioNearest".